ClickableField no longer compiles because FieldViewHolder has become a generic class, and its raw use in the click-binding helpers is rejected. The field's click wiring needs updating so the module builds again, with tap behaviour unchanged: a tap still emits a user action into the holder's input stream.

ClickableField's bindHolder and onFieldClick both take a bare FieldViewHolder. bindHolder sets a click listener on holder.itemView, and onFieldClick pushes a P2PUserAction into holder.inputObserver. FieldViewHolder now takes a type parameter, and Kotlin does not allow the raw form. Other code is being moved over the same way: SbpFormFragment's createLogoHolder returns FieldViewHolder<*>, and the fragment helpers return ViewHolder<*>. So these two helpers are the only thing breaking here.

Neither helper reads or writes anything typed by the parameter. They only touch itemView and inputObserver, and I expect neither depends on the data type, though I should confirm that inputObserver is declared independently of it. So I will use a star projection rather than making the helpers generic or naming a concrete data type, which would be over-specific for a plain click hook. Behaviour stays the same. What matters to check is that the module compiles and that a click on the field still delivers a P2PUserAction to the observer.